The date selection dialog's wheel listener no longer matches the wheel picker library it is used with. The callback it implements and the shape of that callback differ from what the library actually calls, so picking a year or day does not reach the dialog. Selecting a wheel entry such as "2024年" or "15日" should again store the bare year or day on the dialog.

Right now `WheelSelectListener` implements `WheelPicker.OnWheelSelectListener` with a one-argument `onItemSelected(int position)`. The library's listener is `OnItemSelectedListener`, whose callback receives the picker, the selected data and the position. I need to match that signature so the wheel actually notifies the dialog. The body stays the same in spirit. `type` 0 reads from the year list, and any other value reads from the day list. The unit character is stripped and the result is stored in `selectedYear` or `selectedDay`. The dialog's lists are being renamed to `years` and `days` alongside this work, so the lookups have to follow.

I am also dropping the `text.split.StringUtils` helper for plain `String.replace`. That call removes every occurrence of the character, which is the behaviour the comments describe. It does mean a null entry would now throw rather than possibly being tolerated by the helper, so that probably still needs a look. I keep using `position` to index the list rather than the passed `data`, so the bounds expectation against the list size is unchanged. A test should check that "2024年" yields "2024", that "15日" yields "15", and that a non-zero `type` goes to the day branch.